Several test classes each open a launcher tab by hand. They cast the main activity to a TabHost to select the tab, idle the looper, then pull the tab's activity out of the ActivityGroup. LoginJobsTest even keeps its own private copy of these steps. This duplication should go. Tests want one shared way to select a launcher tab by tag and get back that tab's activity.

Right now DrawJobsTest inlines the tab switch twice, LoginJobsTest has a private moreTab helper, and MoreJobsTest calls a moreTab it apparently has somewhere. Every copy casts the main activity to TabHost via android.R.id.tabhost, calls setCurrentTabByTag, idles the main looper, then casts to ActivityGroup and reads getLocalActivityManager().getActivity(tag). One copy calls shadowOf(Looper.getMainLooper()).idle() directly and another calls AppHost.idle(). I want them to agree. AppHost already holds the shared launch, signIn and idle helpers, so a static method there taking the main Activity and a tag fits. Taking an Activity rather than an ActivityController covers callers that have either one.

Callers then drop their TabHost and ActivityGroup imports, and the moreTab helpers go away. In DrawJobsTest, drainStarted() moves to after the tab lookup. That should be harmless, but it needs a check. Tests should pin down that the returned activity is the one for the tag, for example that catchTab shows the user header and ScoreTab shows its list.